The payment web view cannot be pointed at any cashier server except the built-in one. Today it ties its cookies and its page-host check to fixed hosts, and those hosts do not even match the server the cashier pages are fetched from. So the session and client-id cookies may never reach the cashier, and testing against another server is impossible. Also, pages held in the local cache are looked up but never shown, so every load still goes to the network. We want one configurable server address that everything follows, and cached pages served when present.

Right now `DQWebView` hard-codes `PAY_HOST` as a literal host. The recharge path builds the BDUSS cookie with a fixed parent domain and attaches it to a fixed plain-http URL. The cookie setup does the same for `cuid`, deriving its domain by stripping the scheme and any port from that same literal. Meanwhile `PaymentProcessor` fetches the cashier and pay pages from a different, https address, and `CacheManager` takes its config from there too. So the cookies are probably scoped to a host the cashier never serves from. Separately, the load path calls `CacheManager.getPageByUrl` and throws away the result, then always calls `loadUrlIfNetworkAvailable`.

I'll route every server address through one helper, `DQUtils.getServerUrl()`, which reads a system property and falls back to the default. `PaymentProcessor` and `CacheManager` use it for their URLs. In the web view, `PAY_HOST` becomes the host parsed from that URL with `Uri.parse(...).getHost()`. That already leaves out the port, so the old regex stripping can go. Both cookies then use that host as their domain and the server URL as the cookie URL. Because `PAY_HOST` is a static final, it is fixed when the class loads, so the property has to be set before `DQWebView` is first touched. The BDUSS cookie narrows from a parent domain to the exact host. I think that is acceptable since only the cashier needs it, but it is worth a check.

For the cache, I keep the page string. If it is non-null, I load it with `loadDataWithBaseURL`, passing the original URL as both the base and the history URL, so relative resources and back navigation still resolve. Otherwise I fall back to the network as before. A test should pin down both cases: a cached module is served without touching the network, and a page that is not cached still loads from the network.